Play history is now returned as a single history bean type, HistoryItemBean, instead of PlayHistoryBean. RecentMoviesFragment still declares its list and loop variable as PlayHistoryBean, so it no longer matches what the data manager returns and will not compile. The recent-movies section has to keep hiding movies watched past 90%, now working off the unified history records.

In loadRecentList, RecentMoviesFragment fetches play history from MovieDataManager.getInstance().getPlayHistory() into a List<PlayHistoryBean>. It copies the first section's featureData into tempAdded. For each history entry with totalPlayProgress above zero and playProgress / totalPlayProgress above 0.9, it removes the matching movie. getPlayHistory is moving to a HistoryItemBean list, and the other callers are being switched the same way: UserSyncHelper, MoviePlayActivity and HomeTabFragment. So this fragment's types are now wrong.

The smallest correct fix is to change the import, the list declaration and the loop variable to HistoryItemBean and leave the filtering logic alone. A cast or an adapter back to the old type would only hide the mismatch. It relies on HistoryItemBean still exposing playProgress, totalPlayProgress and whatever id field the matching uses. I should check that rather than assume it. The totalPlayProgress > 0 guard still prevents division by zero. A test should check that an entry at more than 90% progress drops its movie from the section, an entry at exactly 0.9 keeps it, and an empty history leaves the list unchanged.